The user property editor has to build and behave correctly against the updated GUI and property-type APIs. For an existing property, the button for a new selection type should be available only when the property's type carries a selection name and the property is not effectively read-only.

For an existing property, the editor locks the type combo box. It then enables newSelectionTypeButton based on property.getType().isEditable() and !effectivelyReadOnly. That button concerns selection types, so the deciding question is whether the type has a selection name, not whether it is "editable". Switching the condition to hasSelectionName() ties the button to what it acts on. The read-only guard stays as it is. Change level, the read-only checkbox and the other fields are handled exactly as before. Whether isEditable() was only an older name for the same check, or truly differs for some types, needs a look at the type class before I rely on either.

Other callers are moving to renamed GUI methods, such as selectChildTab, getValues and addItemWithImage. In this file, the key label's setPreferredWidth(1) becomes setWidth(1), probably the same kind of rename. Other uses of setPreferredWidth elsewhere may need the same treatment. A test should check that the button is disabled for a type without a selection name and for a read-only property, and enabled otherwise.